Building a lenient SSL socket factory in AirplaneModeUtil needs four identical catch blocks, one per security exception, each rethrowing as IllegalStateException. It is noisy and will miss any other security exception the constructor might start throwing. Collapse this to one handler while keeping the same failure behaviour.

Right now AirplaneModeUtil creates a LenientSslSocketFactory with a null argument and catches KeyManagementException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException separately. Every branch does the same thing: it wraps the exception in an IllegalStateException. All four are subclasses of java.security.GeneralSecurityException, so a single catch of that supertype handles exactly the same cases. I prefer it over a multi-catch listing the four types because it is shorter, and a new checked security exception from the constructor would still be covered without editing this file. The four specific imports then become unused and give way to one import of GeneralSecurityException.

Behaviour does not change. Any failure still surfaces as IllegalStateException with the original exception as its cause. Callers need no update. For a test, I would check that the socket factory still builds and registers, and that a security failure in construction still comes out as IllegalStateException carrying the cause.